The GraphQL operation classes build their response adapters through an unclear helper, `k2.d_2.d`, which sometimes takes extra positional arguments. That makes them hard to read and to maintain. They should build the adapter the standard Apollo way, and their parsing behaviour should not change.

Right now `UserChatCredentialsQuery.adapter()` wraps `UserFieldAdapter.INSTANCE` by calling `d_2.d(adapter, false)` and casts the result to `Adapter<Data>`. Other operations call the same helper as `d_2.d(adapter, false, 1, null)`. That form looks like a default-argument bridge, and what it means is unclear. Apollo's API already provides the `obj` extension on an adapter, and the helper probably does the same work. So I replace each call with `X.INSTANCE.obj(false)`, or with plain `.obj()` where the helper passed the extra default-mask arguments. I swap the `k2.d_2` import for `com.apollographql.apollo3.api.obj`.

The `false` argument, which is presumably `buffered`, has to be kept exactly as it is. Otherwise the parse behaviour changes. The unchecked cast stays. Every operation class that uses `d_2` needs the same edit. In one mutation the call is fully qualified rather than imported, and it still needs an import added. Afterwards I should check whether anything else still references `k2.d_2`. A test should parse a sample response for a few of these operations and confirm the `Data` objects match what they were before.